The character-decoding routine in the ValidationFailureData code is harder to read than it needs to be. Its XOR constant sits in a local named `xorValIs`, which reads like a typo and says nothing about its role. The inline comments carry "Step 1" to "Step 6" prefixes that add nothing and will drift out of order as soon as a stage is added or moved. Tidy the naming and comments so the routine reads clearly, with no change to its output.

The routine runs a fixed pipeline over a char table. It XORs each entry of `keyTable` with a 64-bit constant. It copies `length` chars starting at `offset`. If `encodedBytes` is present, it applies a byte-driven shift. If `rotation > 0`, it rotates the result. If `transformFlag` is set, it reverses it. If `charOffset > 0`, it subtracts `transformParams[2]` from each char. Each stage carries a comment numbered "Step 1" through "Step 6". The numbers only restate the order of the code, and they become wrong the moment someone inserts or removes a stage. The local `xorValIs` is an unclear name for the XOR operand.

I'll rename the local to `xorKey`. It is used in exactly one place, the XOR inside the loop, so the rename touches only its declaration and that use. I'll also strip the "Step N:" prefixes and keep the descriptive text of each comment as it is. I'm not restructuring the pipeline into separate functions, even though the stage comments suggest that split. That would be a larger change, with more room to alter behaviour in the shift and rotation stages, which index carefully with `System.arraycopy`. The goal here is readability without risk.

Nothing about control flow, constants, conditions or array bounds changes. The constant value is untouched and only its binding name differs. The renamed local has no references outside this routine. Any existing test of this routine should keep passing unchanged. The useful check is a fixed-input comparison: the same `keyTable`, `transformParams`, `encodedBytes` and `transformFlag` must produce exactly the same output string after the cleanup as before.